The detail page test only checks that the player opens an episode and that picking another episode tab switches the video. The full-screen "more" window is not tested at all. A viewer uses that window for two things: picking a playback speed and jumping to another listed opera. If either of these breaks, no test fails. I want the existing player test to also cover both paths. Picking a speed in the window should really change the player's playback speed. Picking an opera from the list should make the player load and play that opera's video.

Right now the test opens episode 1 through openEpisode and asserts that the player's videoUrl ends in 1.m3u8 and that there are two episode tabs. It then selects the second tab, waits for 2.m3u8, and checks that mOperaBean has id 2. It never opens the full-screen window reached through selectionSpeed and selectionVideo on PlayerDetailActivity, so the way that window hands choices back to the player is not pinned down. I would rather extend this test than write a new one. It already leaves the activity with a playing video and a loaded opera list, and that is the state the window needs.

For speed, I call selectionSpeed and take the window Robolectric reports as the latest popup. I cast it to FullScreenMoreWindow and fire the speed adapter's item click listener at position 2, which is what a user tap would trigger. I expect position 2 to be 1.5x, but that mapping lives in the adapter's data and is worth a quick look. The check must read the speed from the real player, not from any label in the UI. So I cast playHelper to ExoPlayerHelperImpl and compare exoPlayer.getPlaybackParameters().speed to 1.5f with zero tolerance.

For the video list, I call selectionVideo and take the latest popup again, because it may be a new window instance. I read item 0 from morePageVideoAdapter before clicking it, so the test does not assume a fixed id. Then I wait until videoUrl ends with that opera's id plus .m3u8. The test reaches adapter and recyclerView fields on the window and exoPlayer on the helper. Those fields probably need to be visible from the test package, so I should check that they are.